The diary test checks that a new-entry screen opens blank for only one of the two entries it adds, and it does so by repeating the add-entry steps inline. After editing an entry, it only checks that two rows are still stored. It never confirms that the edited content was saved. The test should check that every new entry starts blank and that an edit's content reaches storage.

Today the `write` helper taps `R.id.add`, opens the log, fills it and backs out, with no check on the initial state. `entriesListNewestFirstEditAndDelete` uses `write` for "早上" but spells out the same steps for "晚上" just to assert that `et_title` is empty. That split is odd: the blank-screen guarantee should hold for every new entry, not only the second. Folding the assertion into `write` covers both calls and any future caller. The inline block then collapses to a second `write` call. I'll add a short doc comment saying new entry screens must start blank.

The edit step changes the older row to "清晨"/"阴". After backing out, the test checks the list row and that `LitePal.findAll(LogModel.class)` still holds 2 rows. A bug where the title updates but the content is dropped, or where a duplicate record replaces the original, would slip through the content side. I'll keep the size check and also assert that the first saved record's content is "阴". This probably relies on findAll returning rows in insertion order, so that index 0 is the edited "早上" entry. I should confirm that before relying on it.